The app's module builds every preference holder, logic class and storage by hand in long @Provides methods. That wiring is verbose, and every new dependency makes it worse. Each of these classes should be able to declare its own construction and stay a single app-wide instance, so the module only lists what truly needs providing.

AccountPrefs today is a plain class that takes a SharedPreferences in its constructor. Something in the app module presumably calls that constructor and scopes the result by hand. ClubPrefs, AppPrefs, FranchisePrefs, PointsLogicImpl and ScheduleLogicImpl are moving to constructor injection, so AccountPrefs should follow. I'll mark the class @Singleton and its constructor @Inject. Dagger can then build it from the SharedPreferences the module still supplies, with no provider method. Keeping the @Singleton scope matters. Logic classes such as PointsLogicImpl write the settings back, and all readers should share one AccountPrefs and one Gson. I could keep a @Provides method instead, but that leaves the boilerplate the module is trying to shed. The doc comments on the class and getSettings go away in the same cleanup.

What else has to change: the module must drop its AccountPrefs provider. Otherwise Dagger uses that provider and ignores the @Inject constructor. The SharedPreferences binding still needs to exist. Getters and setters keep the same keys, so stored data is untouched. A test should check that the singleton component gives the same AccountPrefs instance to two logic classes, and that a token saved through one is read by the other.